Tests that need a different config currently rewrite the data folder's config.yml by hand and then restart the server. That leaves the restarted server with no players joined. Tests should be able to start with an edited config and get the usual Alice and Bob, without repeating the file-editing steps.

Right now the @Before startServer in ServerTest calls restartServer, which builds a StandInServer and loads the plugins. Only after that does it join Alice, make her op, and join Bob. So a test that calls restartServer after editing the config gets a fresh server with no players, and the old alice and bob fields point at the previous server. UHCManagerTest also does its own read-replace-write of UHCForKeks/config.yml. The new achievement test needs the same edit to blank out "achievements:", so that code would be copied again.

I will fold both steps into one startServer(configText, replacement) helper. It does the text replacement only when configText is non-null, then starts the server and joins the players. The @Before method passes null, null. UHCManagerTest keeps reading the file to check the defaults were written. Its test should still pin that pvptime 7 survives the restart.